The chat analytics events in ChatUtils put the user's display name into their reports by reading `name` from the user model. That field is going away, because the user model now exposes the display value as `nickname`. The three reporting methods need to keep sending the user's display name, with an empty string when none is set.

Three reporting methods in ChatUtils each build a StatsReporter and put the order code or action id, or some other key. Each then reads UserManager.instance.getUser().name and falls back to "" when it is null. The user model is being reshaped alongside other field renames. Elsewhere user.userId becomes getUid() and loginType.code becomes typeCode. Here the display name is read through `nickname`, so every read of the old `name` has to follow or the build breaks. I am swapping the field at all three sites. The null check stays as it is, so a user with no nickname still reports "". I am not adding a helper, because each site is a one-field read next to its own fallback.

getUser() is dereferenced directly with no null check, and that stays the same. Whether a null user can reach these paths is worth a look but is out of scope. Other readers of the old field elsewhere in the project probably need the same update, and I still need to search for them. A test should pin that the reported value equals the user's nickname, and that it is "" when nickname is null.